Closing the main screen can crash with an exception from unbinding a service that was never bound. Teardown of the background timing pool also does not wait for running tasks to finish. In the OSS download path, a read error can leave the copy loop spinning, and the object's content stream is never closed. Teardown should be crash-free and should let timing tasks finish before forcing them. A failed download should end cleanly and release its stream.

clearProcess only checks that serviceConnection is non-null before calling unbindService. The field is set when it is declared, not when binding happens, so if the activity is torn down before the method that calls bindService has run, unbindService throws because the connection was never registered. I will keep a separate isServiceBound flag: set it right after bindService and check and clear it in clearProcess. The existing null-out of serviceConnection still guards against a second call. The flag says whether binding happened, which the null check cannot tell.

The thread pool check is plainly wrong. Right after shutdown(), isShutdown() is always true, so the awaitTermination branch never runs and shutdownNow is never reached. Switching the check to isTerminated() makes the 3000 ms wait and the forced shutdown actually happen when tasks are still running.

In the download loop, an exception from read() is logged and the loop continues with readCount unchanged. If the stream is broken it keeps failing, which probably means it spins forever. I will break out on the exception and then close getObjectContent() in its own try/catch for IOException, so the stream is released on both the normal and the failed path. IOException probably needs an import check. What happens to a partly filled buffer after the break, and how a -1 from read() is handled, still need a look; this step only stops the loop and releases the stream.

A test should cover three things. Calling clearProcess before any bind must not throw, and calling it twice must not throw either. A pool with a running task must get awaitTermination or shutdownNow. A content stream that throws on read must end the loop and be closed.